Several classes refer to the bitmap pool by the bare name BitmapPool. That name probably resolves to a different type than Glide's bitmap pool interface, so the code fails to compile or gets the wrong type. Pool fields, parameters and casts should unambiguously use Glide's bitmap pool.

In ImageDecoderAdapter, the decoderPool field and the single-argument constructor are typed with the simple name BitmapPool. The other files cast to that name and call put on it, expecting Glide's pool. My guess is that another type called BitmapPool is visible here, through an import or the same package, and it shadows Glide's interface. An extra import would not fix that, since it would clash with the existing name. So I'll use the fully qualified name, com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, at each use site. The mode values stay as they are.

The no-argument constructor assigns new ApkLibraryHelper(24) to decoderPool, so I still need to check that ApkLibraryHelper implements Glide's interface. BitmapResource and DrawableResource need the same qualification. In BitmapResource, the checkNotNull message text changes along with the type name. A compile of these classes is the main check, plus a test that BitmapResource.clear returns its bitmap through put on the pool it was given.